The remote config repository still imports Completable and Single from the r8 package and calls RxJava and Firebase methods through short, unclear names such as w, k, h, e and d. Its doc comments name those same letters too. Other parts of the app now use io.reactivex types, so this class no longer fits the interface it implements or its callers. It is also hard to read and to check.

It should use the standard RxJava 2 types and the real method names for error fallback, success side effects, fetch settings and fetch-and-activate. Behaviour must stay exactly as it is now.

Right now the repository wraps each Firebase Remote Config key in a Single. Each remote read falls back to a bundled asset JSON through a call named w. syncApiUrl logs the fetched URL through k. A private extension, fetchWithSettings, builds FirebaseRemoteConfigSettings through e(600) and d(13), applies them on every call, and then starts the fetch through h(). The class docs and comments also name w and h, so a reader can't tell what happens without already knowing those meanings.

The cause is the r8 import and the bare single-letter names. The interface this class implements is also moving from r8 to io.reactivex Completable and Single. Once that happens, the override signatures here will stop matching unless this file moves too. AttributionTracker is making the same move, and the user repository interface is moving from rx to io.reactivex, so I should follow the same mapping. The fallback is onErrorResumeNext, k is doOnSuccess, and the settings calls are setMinimumFetchIntervalInSeconds and setFetchTimeoutInSeconds. The fetch call is fetchAndActivate. I'm renaming, not redesigning. I could restructure the fallback, for example into a shared helper or a different error operator, but that would change behaviour I'm not asked to change. The values 600 and 13 stay as they are. The empty-URL handling in syncApiUrl stays. The error path that logs the task exception and emits an IOException also stays.

There are edge cases I need to keep intact. onErrorResumeNext in RxJava 2 has overloads for a SingleSource and for a Function. The calls here pass a Single built by localConfig, so the SingleSource overload should resolve. I should still confirm that localConfig returns Single and not something that makes the call ambiguous. The comment that says the key is read only after the fetch task succeeds should now name fetchAndActivate, so it matches what the code does. The comment on fetchWithSettings should say the settings are applied again before fetchAndActivate. Settings are still applied asynchronously and not awaited before the fetch, and I'm keeping that ordering as is.

Other places probably need changes as well. Every caller of these repository methods that subscribes with r8 operators will need io.reactivex names. The RxJava 2 dependency must be on the classpath for this module. Any remaining imports of the r8 Single or Completable elsewhere should be found and changed in the same pass, or the build will break where the types meet.

A test should pin down the fallback. When the remote Single errors, each config getter emits the asset-parsed object. When the remote read succeeds, the remote value wins. For syncApiUrl, a test should check that an empty remote string leaves the stored URL alone while the value still passes through. A further test should check that fetchWithSettings applies a minimum fetch interval of 600 and a timeout of 13 before fetchAndActivate, using a mocked FirebaseRemoteConfig.